On the takeout order screen, the goods total and package fee ignore quantities. Two of one item count as one, so the total the customer sees and pays is too low. Also, the default tableware label ("by the meal") shows on screen, but the order is sent without that choice unless the user opens the wheel and confirms. Totals should reflect quantities, and the default tableware should be sent as displayed.

The cart loop adds `goodsCartVo.price` and `goodsCartVo.packageFee` once per line and never uses `buyCnt`, so any line with a quantity above one is undercounted. The comment states this and gives an example. Price and package fee are per piece, so I multiply both by `buyCnt`. A cart with 2 × 25.00 and 1 × 8.00, package fees 1.00 and 0.50, should then reach 60.50 in `tv_real_money`. Both fields are floats, so the formatting of the total probably still needs a look. The old comment with its example goes, and a new example replaces it.

For tableware, `onCreate`-time setup only puts entry 1 of `default_array_tableware` in `tv_tableware`. `reqOrder.tableware` keeps whatever it held until the wheel is confirmed. Values above 10 mean "by the meal", so I set 11 next to the label, and the request matches what is displayed. The order detail screen decodes these values, and its mapping also needs fixing: 0 is none, above 10 is entry 1, and n sets is entry n + 1. A test should pin down the quantity-aware total, and that an order placed without touching the wheel shows "by the meal" on its detail page.